When a scenic line result arrives, the map fragment publishes the hidden-visibility event, the layer-toggle event and the result itself through the block host's separate event store. Blocks now observe page state through the host's ripper model, so these writes are probably never seen there. The panel, layer toggle and line data should update together, in the same order as now.

Today the subscriber's success branch first moves the zoom layout up by dp2px(128). It then calls getBlockHost(fragment).getEventStore().put three times, keyed by Event.getKey: a VisibilityEvent(false), then a MapLayerToggleEvent(true), then the ScenicLineResult last. The fragment itself already reads navigation responses and counts through getRipperModel().getObservable. The navigation-response handler and BaseLoadModel are also moving to putValue on the ripper model. So the event store is probably a separate channel that blocks observing the ripper model would miss. The fix is to write the same three keys and values through getRipperModel().putValue.

I keep the order so blocks still see visibility and layer state before the result, and I update the comment to say "page's store". A helper method would be tidier, but it is not worth it while the other call sites write the same three-line pattern inline. The dialog-closing code after the branch stays unchanged, so it still runs whether or not there are lines. The navigation handler gets the same switch, and other getEventStore callers still need a look. A test should feed a result that has lines and check that a ripper-model observer receives all three keys in this order, with visibility false and layer toggle true. It should also check that an empty result writes nothing.